The search-conditions screen has fallen behind renames in the shared code. It still calls the old view-lookup helper and the old selection-dialog callbacks. It also still uses the old field and method names on the load-completion tracker and the profile load callback. Now that those shared pieces use their new names, the screen no longer builds against them.

Bring the screen in line with the current names so the app compiles again. Behaviour must not change: loading, the age check, the dialog and grid selections, and refreshing the match count should all work exactly as they do today.

Right now the screen resolves its required views through `ViewLookup.findChildViewById` inside `requireView`. `requireView` throws a `NullPointerException` naming the resource when that helper finds no view. In `onResume`-style loading, it acquires two tokens from `completionTracker` and assigns `new PageLogger(this)` to `onEmptyListener`. If `profile9` is already held, it feeds it straight into `profileLoadCallback.onResult`. The activity also implements the selection-dialog callbacks as `onSelectionConfirmed` and `onSelectionCancelled`. Each option grid gets an inner `OptionSelectionListener` as its `CheckboxGroup` listener.

The shared pieces these rely on now have different names. The view lookup lives in `app.crypto2.ViewFinder`, and other screens, such as the group rule screen and a new dialog, already call `ViewFinder.findChildViewById`. The selection dialog's listener now declares `onChoiceConfirmed` and `onChoiceCancelled`; the detail-edit activity is moving to those names too. The load callback's result method is probably now `onResponse`, in line with Volley's `Response.Listener` naming. The tracker's empty-callback field is `onEmpty`. The task run when both loads finish is `SearchConditionRefreshTask`. I still need to check that it does the same work `PageLogger` did here, which is probably re-requesting the count.

I'm renaming the references in place rather than keeping forwarding aliases on the shared types. Aliases would leave two spellings of the same callback in the codebase. Worse, a stale `@Override` would stop catching mismatches. For the same reason I'm renaming the inner grid listener to `SelectionHandler`. That keeps it from reading like the dialog listener interface it has nothing to do with. The comments that name methods also need updating: the synchronous-result note now refers to `onResponse`, the occupation separator note to `onChoiceConfirmed`, and the `setupOptionGrid` doc to the new class name.

Ordering matters in one spot. When `profile9` is reused, `onResponse` fires synchronously and may release its token at once. So the assignment to `onEmpty` has to stay before either load starts, and I keep it there. The occupation path stays as it is: keys go into the dialog split on ",", and confirmation writes them back with the same separator. The grid keeps treating "999" as no selection in both directions.

I'm also dropping the `@Override` on `onOptionsConfirmed` in the renamed inner class. Without the annotation, the compiler no longer checks that the method matches `CheckboxGroup.SelectionListener`. Before settling this, I need to confirm the interface still declares `onOptionsConfirmed` with this signature. Otherwise grid confirmations would silently stop reaching the profile. The remaining callers of the renamed dialog interface, the tracker field and the load callback method outside this screen and the detail-edit screen still need a look.

Tests should cover several paths:
- When `profile9` is already present, the refresh task runs exactly once, after both the profile and age-verify tokens are released.
- Confirming a grid writes the chosen keys into the matching profile field, stores "999" for an empty selection, and triggers a new count.
- Confirming the occupation dialog stores a comma-joined string, and cancelling leaves the conditions untouched without requesting a count.
- `requireView` still throws with "Missing required view with ID: " plus the resource name when a view is absent.